In the address manager list, an address whose phone number is empty or not 11 characters long can show a wrong number, probably one left over from another entry. Each row should always show its own number: masked as "138****5678" when it has 11 characters, otherwise as stored.

In the adapter's row binding, the name is always set from addressInfo.rename, but mHolder.phoneNumber is only written when rephoneno is non-empty and exactly 11 characters long. Then indices 3 to length-5 are replaced with '*' and the result is probably set from the StringBuilder. The comment admits that empty numbers and numbers of other lengths leave the view untouched. Since the row uses a holder, the view is probably recycled, so it keeps whatever text an earlier address put there.

The smallest fix is to give the view a default first. I set mHolder.phoneNumber to the raw rephoneno before the check and keep the masking branch as it is, so it overwrites this only in the 11-character case. I prefer this to adding else branches, because every path now starts from a known value. I also update the comment to say that other lengths are shown as they are. A test should bind an 11-character row and then a shorter or empty one into the same holder. The second row must show its own value, and the first must still show "138****5678".